Robolectric tests that launch MainActivity leave it running when they finish. A page that is still started goes on writing its city's maghrib, which serves as the Hijri midnight, into the shared settings. That leaks into later tests and can make their results depend on test order. Every test that starts MainActivity should leave nothing running afterwards, so that each test sees only the settings it set up itself.

In this test class, thePaywallOpensAndAnEmptyKeyIsRefused and the Hadith-notification test call Robolectric.buildActivity(MainActivity::class.java).setup().get(), the latter also passing the notification's intent to buildActivity. They keep the activity, but the ActivityController is discarded. Nothing moves the activity past resumed. Its page therefore stays live and can keep writing the current city's maghrib into settings after the test ends, and the next test then reads that value. The Al-Kahf test probably starts no MainActivity, but that still needs a look.

I'll keep each controller in a per-test list and add an @After that runs pause().stop().destroy() on each one. Keeping the controller and tearing it down through the real lifecycle is simpler than resetting settings after each test. It also removes the writer itself, not just what it wrote. The HadithMainActivity in the second test is not added to the list, because the stated problem is MainActivity's page. The list is an instance field, so JUnit's fresh instance per test leaves it empty for every test. The same teardown is needed in the other test classes that start MainActivity. Where a class already has an @After, as in StandInServersTest, the teardown goes into it ahead of the server shutdown. A useful test is one that runs after a MainActivity test and checks that the maghrib setting it wrote is unchanged.